RxBus events and subscription approval statuses are still identified by bare integers like 21, 8, 6, 7, -3 and 1–4 spread across the app. Nobody can tell what a code means or find every sender and listener of an event. Give these codes readable shared names so they stay consistent.

Today the home "today hot" fragment's onMyScrolled posts a BaseBus with code 21. It sends true when the recyclerview can no longer scroll down and false otherwise. Other screens use the same pattern. The exchange screen posts 8, the person-info presenter posts -3, approval screens post 6 and 7, and the approval and subscription detail switches branch on raw 1–4. Nothing ties a sender to its subscriber except the number itself. A typo or a clash between two features would compile silently.

I'll route everything through the shared IType class in the base module. Bus codes go in IType.Bus, for example HOME_V5_TAG_TOP, and statuses in IType.SubscriptionStatusType. They must stay compile-time int constants so the switch cases still compile, and their values must equal the old literals so existing subscribers keep matching. Subscribers that still compare against raw numbers should probably switch to the names too. A useful check is that each constant still has its old value, for example HOME_V5_TAG_TOP equals 21.